The sync code uses vague or inconsistent local names. There are generic ones such as `obj`, `sq` and `sms`, a mis-cased `continueflag`, a callback parameter called `cno`, and a path variable used only once. These names make the sync and notice paths harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `SyncResponseTask.store()`, `PathConfig.SYNC_CONFIG_PATH` is copied into a local `path` that is used only once, to build the `RankRuleWriter`. The value read back for the user id sits in `obj` until it is cast to a `List<Racecar$SyncSequence>`. The continue flag is held in `continueflag`, which doesn't follow camel case. `NetSceneSync` reads the same stored sequences in the same way with the same `obj` name. This is a readability cleanup only. I'll pass the path straight to the constructor, name the read value `saved`, and rename the flag `continueFlag`. I'll keep the same names in `NetSceneSync` so the two readers of this key look alike.

Nearby, `sq` becomes `sequence`, the `SysMessage` in `NoticeHandler` becomes `notice`, and `SyncCallback.onResult`'s `cno` becomes `errCode`. Renaming an interface parameter doesn't affect implementers, since Java doesn't tie parameter names to them. Nothing should change in behaviour. The null check, the unchecked cast, the read key and the `JSON` sync on the continue flag all stay as they are, so the existing sync tests should still pass unchanged.